The entity name mapper for math operators knows names like "minus", "times" and "ne", but not the plain plus and equals signs. So "&plus;" and "&equals;" in input are not understood, and a plus operator is written out as a bare "+" rather than by its entity name. Both signs should map like the other operators.

WmiMathEntityNameMapper holds one flat table of name and Integer code point pairs: Greek capitals, then operators such as minus (0x2212), plusmn, times, divide and ne. Plus (0x2B) and equals (0x3D) are missing. Any lookup by name therefore fails for them, and so does any reverse lookup from character to name. I add "plus" → 0x2B and "equals" → 0x3D into the same table, next to minus, so they read with the other operators. I prefer this to special-casing these ASCII characters somewhere else, because every consumer of the mapper then picks them up in both directions.

This has a visible effect. MathDocJobsTest expects each plus in its exported MathML as a bare <mo>+</mo>. Once the names exist, the writer probably emits a one-character operator that has an entity name as <mo>&plus;</mo>. That expectation needs updating, with a short comment saying why. The new handwriting palette test may rely on this mapping too. I still need to check other exports and tests that expect a literal "+" or "=", and whether anything reading the MathML back decodes these names.